The workflow transaction behavior test has redundant casts to YFCElement where it takes the first "Event" element out of the saved model. These casts clutter the test and probably raise compiler or IDE warnings. The test should read cleanly with the same assertions and behavior.

In two tests, the saved model is parsed with YFCDocument.parse, and the first "Event" element comes from saved.getElementsByTagName("Event").item(0), which is then cast to YFCElement. The cast only makes sense if item(0) returns something broader than YFCElement. If the cast is redundant, item(0) already returns YFCElement. I'll confirm that in the node list type before I drop the cast, because if the return type is broader than YFCElement the code would stop compiling.

Runtime behavior does not change. The same element is read, and the assertions on "Eventid" ("ON_SUCCESS" and "ON_BACKORDER") and the event count stay exactly as they are. I'm not going to touch the raw Iterator over the EventConditionList children, because that is a separate cleanup. Nothing else needs to change. The existing tests keep pinning down the behavior, and the proof is simply that they still compile and pass.